NEXTNavigator_Factory implements an interface imported from an unclear package (f5.c_2), while neighbouring factories are moving to the real dagger.internal.Factory. The factory classes should all build against one standard Dagger contract, so that dependency injection compiles and reads consistently.

Right now NEXTNavigator_Factory declares that it implements c_2 from the f5 package. The same role is elsewhere filled by S4.Factory, di.Factory, factories.Factory or S4.d_2, depending on the file. The class holds five providers, among them a FragmentManager provider and a BooksellerProfileOpenerInterface provider. Its constructor only stores them and resolves nothing until get() is called. The fix is to import dagger.internal.Factory and implement that, which matches what the other factory files in this sweep are switching to. I leave the providers and the get() logic alone.

Keeping c_2 or creating a local alias would leave the scattered names in place, and the point here is one shared contract. I keep the raw, unparameterized Factory that the current declaration has, the same as StoreImagePagerOpener_Factory, even though some module factories use Factory<T>. Adding a type argument can come later. I still need to check whether anything else imports f5.c_2. A compile of the injection graph is the test that matters, plus a check that create() and get() still return a NEXTNavigator built from the five providers.